When the room owner opens the welcome setting, the room fetches the welcome-list data and then shows a fixed confirmation popup saying welcome messages are off, whatever the server returned. It should instead show the fetched welcome list, so the setting is actually usable.

Right now the ROOM_WELCOME branch of the room settings handler calls request with appRepository.welcomeSet(). Its success callback ignores the result and builds an XPopup PopupDialog. That dialog is centered, has a close button, no title and hard-coded description text, and its confirm lambda is empty. So the data is fetched and thrown away, and the user always sees the same canned message. Since welcomeSet() now routes through a welcome-list request helper in the repository, the success handler should render that list rather than a static string.

I'll move the display into a separate success handler built from the activity, passed straight into request, and keep the empty error callback as it is. That keeps the view model from growing more inline dialog-building code. The handler still has to be written. It probably takes the returned list and shows it in a popup, including the case where the list is empty. A test should confirm that whatever welcomeSet() returns reaches that dialog, and that the old fixed text no longer appears.